The contact-clean screen and several nearby classes import things under made-up aliases. The enum for how contacts match is `SortType`, but this screen calls it `DuplicateType` and the contact view model calls it `ContactMatchType`. Other aliases rename `getResourceText`, `initTitle`, `setThrottledClickListener` and the view model class. So one thing has several names, and searching for a name misses its uses. Everyone should use one real name per thing, and the enum's name should say what it is for. The screen should behave exactly as it does now.

Today this activity pulls in five items through `as` aliases. `resString` stands for `ColorUtils.getResourceText`, `setTitleText` for `initTitle`, `singleClick` for `setThrottledClickListener`, `ContactViewModel` for `ContactCleanViewModel`, and `DuplicateType` for the `SortType` enum. The enum itself is a poor fit for its name. It holds ALL, PHONE and NAME, which are ways contacts can match, not sort orders. That is likely why each caller gives it its own alias, and `ContactCleanViewModel` already imports it as `ContactMatchType`.

I could add a matching alias everywhere, but that keeps the mismatch and still breaks search. Instead I rename the enum to `ContactMatchType`, which is the name the view model already uses. Then I drop every alias in this activity and call each symbol by its real name: the view model as the class's type argument, `initTitle` and `getResourceText` for the title, and `setThrottledClickListener` on `sbItem1`. The three `getContactList` calls pass `ContactMatchType.ALL`, `.NAME` and `.PHONE` ordinals.

The main risk is the ordinals. The enum notes that declaration order sets each ordinal, and `getContactList` takes `.ordinal`. So I keep the order ALL, PHONE, NAME and change only the name. The values passed stay the same, and the summed `duplicateCount` passed to `ListObserver` keeps its meaning.

Other code has to follow. The view model's aliased import becomes a plain import. Every other reference to `SortType` in the project still needs a look and an update, or the build fails. While I'm at it, I'll also remove the same kind of aliases in the shell result fragments, such as `ResourceText` for `ColorUtils`, `setupRecycler` for `setup`, and `loadAnimation` for `loadLottie`, and give vague locals like `t3` or `number2` clearer names. None of this should change behavior. A test should check that the duplicate count is still the sum of the ALL, NAME and PHONE list sizes, and that each enum constant keeps its ordinal.